Callers that build a fragment-host intent through Navigator.createIntentForFragment have no way to say that a screen should take the place of the host's current screen rather than stack on top of it. They also lack a direct way to mark a launch as a public way into the app. Add both as options of createIntentForFragment. The first should not leave a back-stack entry. The second should open the screen the same way isEntryPoint does today. Existing callers should behave exactly as before.

Right now createIntentForFragment passes addToBackstack unchanged into fragmentHostIntentKeyFactory().create along with the fragment key, tab and landscape options. The host then decides from that key whether to push a back-stack entry. Launch behaviour is set by intent flags. isEntryPoint adds FLAG_ACTIVITY_NEW_TASK. recreateTask, isRoot and clearTask add NEW_TASK plus CLEAR_TASK. isVisibleRoot adds CLEAR_TOP. Nothing lets a caller ask for a replacement without a back-stack entry, so callers have to remember to pass addToBackstack = false themselves.

I'll add two trailing parameters that default to false, replaceFragment and publicEntry, so existing call sites stay as they are. For replaceFragment I'll fold it into the value handed to the key factory as addToBackstack && !replaceFragment. That avoids adding a new field to the intent key, which would touch the factory and the host. Replacement then wins over a caller that also passes addToBackstack = true. For publicEntry I'll OR it with isEntryPoint where NEW_TASK is added. The two are then equivalent, as the KDoc will say.

Edge cases: with replaceFragment alone there is no flag change, so singleTop, CLEAR_TOP and the other flags still apply as the caller set them. Combining publicEntry with clearTask just adds NEW_TASK twice, which is harmless. The KDoc needs a sentence for each option. Tests should check a few things. With default arguments the key gets the caller's addToBackstack and the flags are unchanged. replaceFragment = true yields a key with addToBackstack false, even when addToBackstack is passed as true. publicEntry = true sets FLAG_ACTIVITY_NEW_TASK without CLEAR_TASK.